The profile editor shows the birth month off by one. A user born in June opens the editor and sees "5" in the month field. If they type the month they actually mean, "6", the saved birthday lands in July. Either way the month field in the editor disagrees with the calendar month people expect. The wanted behaviour is that the month field shows and accepts the ordinary calendar month from 1 to 12, and that saving keeps the month the user sees.

Right now populateFields writes user.birthdayCalendar.get(Calendar.MONTH) straight into birthmonthField. That value is Calendar's zero-based month, so June shows as 5. getBirthday reads the field back as the same zero-based value, clamps it with Math.min(month, 11), and passes it to birthday.set(year, month, day). The round trip is consistent with itself, which is why the bug can persist. The problem is what the user sees and types: anyone entering a real month number gets a birthday one month later than intended, and typing 12 gets clamped to 11, which means December.

I'll move the conversion to the two boundaries where Calendar is involved. Display will add 1 in populateFields. Parsing will subtract 1 in the set call, and the clamp will become 12. Keeping the field's content in human terms means only the Calendar interface has to know the zero-based convention. Reinterpreting the stored value elsewhere would touch more than needed.

The edge cases carry over from before. There is still no lower bound. A typed 0 becomes -1, and lenient GregorianCalendar rolls that into December of the previous year. I'm not widening the scope to fix that here. The Javadoc and the inline leniency example need updating: the rollover example becomes day 31 with month 2, and the text should describe the 1-12 convention.

The profile test needs updating. It should type "6" for a June birthday, assert that the stored month is Calendar.JUNE, and check that reopening the editor shows "6" in birthmonth. That pins down both directions of the conversion.